Several names in the frame extraction code are confusing. The interval field ends in "Ms", yet its value is passed straight to getFrameAtTime, which expects microseconds. The owner's settings holder is named in a way that doesn't match how it is used. Some constructor parameters are single letters. I want the names cleaned up so they say what they hold, with no change in behaviour.

ScaleSaveThread reads the size limit through extractor.owner.options.maxSize in the guard and in both scaling branches. The guard only acts when maxSize is above 0 and either side of the frame is larger than it. The landscape branch fixes the width at maxSize and computes the height with integer division. The other branch fixes the height and computes the width the same way. The owner's settings field is being renamed to config as part of the naming pass, so every one of these accesses has to follow or the class stops compiling. I'm keeping the change a pure rename and not pulling maxSize into a local. That would be tidier, but it mixes a refactor into what should be a mechanical edit.

Other files move with this. FrameExtractThread switches to owner.frameIntervalUs, which matches the microsecond unit getFrameAtTime takes. FrameDisplayRunnable gets descriptive parameter names and assigns them through this. Any other reader of the old options field still needs a look. A test should pin the unchanged results: 1920x1080 with 640 gives 640x360, a portrait frame scales on its height, and a maxSize of 0 or less leaves the frame untouched.